Creating a post is unreliable in a few ways. Deleting a block that is no longer in the list can wipe out the first block of the post. Selecting or removing tags and categories while the post is being submitted can crash or send an inconsistent selection. The block list is updated from a background thread after an image upload, so the image count passed back can be wrong. Attached images also come out re-encoded lossily, and transparency is lost. Post editing should keep blocks, selections and uploaded images exactly as the user left them.

Deleting a block works out the follower's position as `createdBlocks.indexOf(block) + 1`. It removes that follower when the position is at most `lastIndex`, then removes the block itself. The trouble is when the block is no longer in the list, for example after a double tap or a stale reference. Then `indexOf` returns -1, the position becomes 0, and that still passes the `<= lastIndex` check whenever the list is non-empty. So an unrelated first block gets deleted. Position 0 can never be a real follower, so the right bound is 1 through `lastIndex`. That one change covers both the missing-block case and the block-at-the-end case the comment describes. A test should delete a block that is not in the list and check that the list is unchanged. It should also delete the last block and check that only that block goes.

The selected tags and categories are plain sets. `selectTag` and `selectCategory` add to them inside coroutines on `Dispatchers.IO`. `deleteTag` and `deleteCategory` remove from them on whatever thread calls them, probably main. `createFeed` maps over them on IO. Iterating while another thread adds or removes is a classic source of `ConcurrentModificationException` or a torn read. Switching to a concurrent collection would mean changing the declarations, which I would rather not touch here. Instead I take the set's own monitor around every add, remove and the `map` snapshot. The `add` result still decides whether `TagAdded` or `CategoryAdded` is emitted, so duplicate selections still emit nothing. The emit itself stays outside the lock, so nothing suspends while the lock is held. Any other place that touches these sets, if there is one, needs a look, because the lock only helps if every access uses it.

`uploadImage` appends the new image block from the IO context and then counts image blocks for `onLoaded`. `createdBlocks` is otherwise mutated by `deleteBlock` and probably by the fragment on the main thread. The mutation should therefore happen on Main as well, so I wrap `addNewBlock` in `withContext(Dispatchers.Main)`. I compute the count inside that same block, so it reflects exactly the list that includes the new image, and I return the count out of it. `onLoaded` is then called with that value from the original context, keeping its documented contract: the number of image blocks after this one is added, and -1 on failure. I should confirm that `addNewBlock` does not already switch threads itself. The count is best tested by uploading two images in sequence and expecting 1 and then 2.

`addImage` compresses the bitmap as JPEG at quality 100 into a buffer pre-sized to `byteCount`. JPEG is lossy even at 100, and it drops the alpha channel. Encoding as PNG keeps the pixels and transparency intact. The quality argument is ignored for PNG, so leaving 100 is harmless. The output may well be larger than before, but the pre-sized buffer still grows as needed. Whether the upload endpoint accepts PNG needs checking on the backend side.

`createFeed` still reads `createdBlocks` without synchronization. I am leaving the block list's broader threading as it is, beyond keeping mutations on Main.